The action-flag status uses a mix of names, some as properties and some as methods, whose wording does not match what the flags mean. Callers should read the flags through one clear, consistent set of names, with no change in app behavior.

Right now this view model reads the flag status twice. In showGuideIfNeeded it returns early when status.isConcealed is true, so the guide is skipped and setReviewPrompted is never called. Otherwise it records the prompt before it calls onGuideRequired. When it picks a period, it passes status.isActive to CheckPeriod.medicalCheckFromElapsedWeeks. The flag status type is being renamed alongside this work, and the concealed and active readings move to new names. Every call site has to follow, or the build breaks. I'd rather rename than keep the old names as aliases. Aliases would leave two vocabularies for the same flags.

The same rename reaches the home use case and view model, both device-transfer view models, the menu data source, the pregnancy loader and the development screen. On the development screen, the old method-style accessors also become properties. Behavior must stay identical. Tests should pin down that a hidden status suppresses both the prompt record and the listener call, and that the enabled flag still drives the period choice.